When a search fails with error code 1 and there is no suggest result, the area search helper falls back to a suggest (联想) search. But a failing suggest search also has a null result, so it falls back again, and again. The app then keeps firing requests for as long as the server keeps failing. The fallback should happen at most once, and only after the user explicitly starts a search. Category area searches (type 2) should still not fall back. The notes on the crossed latitude/longitude reads in the search-center code should also say plainly why the values are read crossed.

In the failure callback, a null `suggestResult` with `searchType != 2` calls `doSearch(false,false)`. That keeps the current keyword, sets `searchType` to 6 and passes `isSearchClick=false`. If the retry also fails with code 1, its `suggestResult` is null again, and 6 is not 2, so the same branch runs and starts another suggest search. Nothing stops this loop except the server succeeding or failing with a code other than 1.

I want to gate the fallback on `isSearchClick` as well. Only an explicit search click can fall back, and because the retry passes `false`, a failing retry drops through instead of looping. I considered checking `searchType != 6` instead. That would also stop suggest searches the user triggers by typing, if those use type 6, so I would be tying the guard to a type value rather than to who started the request. A retry counter would work too, but it adds state that has to be reset. `isSearchClick` already says whether this is the user's own request, so it is the simpler guard.

Type 2 still never retries. When the retry is skipped, control continues to whatever follows the `return` in this handler, which I still need to check so the failure is reported sensibly. While here, I'll reword the comments in both location branches: `getLocationInfo` probably stores longitude in latitude and the reverse, so reading them crossed is deliberate. I won't change that code. A test should check three things: a clicked search that fails with code 1 and a null result triggers exactly one suggest retry; a failing retry triggers none; a type-2 search never retries.